The share dialog's cancel and email-submit handlers hide the soft keyboard by passing a bare literal 2 to hideSoftInputFromWindow. The meaning lives only in comments. The calls should name the hide mode they rely on, so the code reads correctly and the comments no longer have to explain a magic number.

In PlanDetailDialogCancelListener, the click handler gets the InputMethodManager from activity.activity. It then calls hideSoftInputFromWindow with friendNameEdit's window token and the integer 2. The class Javadoc explains that 2 means HIDE_NOT_ALWAYS, and PlanDetailEmailSubmitListener carries the same explanation in an inline comment. Nothing is broken. The problem is readability: anyone checking behaviour has to trust the comment. The framework already exposes InputMethodManager.HIDE_NOT_ALWAYS, so I pass that constant in both listeners instead of defining a local one or keeping the literal.

Passing the named constant leaves the hide call's behaviour as it is. The surrounding try/catch, which prints the stack trace and lets cancel or sending go ahead, is untouched. I also trim the Javadoc and the inline comment so they stop restating the flag value, and keep the note that keyboard failures must not block sending. Other places in the project that may pass raw flags to the input method manager still need a look. No new test is needed. At most, a check that cancel still fires the cancel listener when hiding the keyboard throws.